Schema comparison results code is full of casts. Wherever a `SchemaComparisonVersion`'s result detail is read, the caller has to cast it to `SchemaComparisonResultDetail` before it can reach results, source or job. A few other spots also cast things that should already come back with the right type, such as copied results and the comparator's output. These casts clutter the results page, the run job, the summary and the result controllers. They also hide mistakes that the compiler could catch. Callers should get correctly typed values directly, with no change in behaviour.

Today the results page reaches the comparison data by calling `getChangeJobResultDetail()` on the current version and casting the value to `SchemaComparisonResultDetail`. It does this every time:

- setting the viewer input;
- building a `SchemaCompareDDLManager` for a single row or for all rows;
- looking up the clicked row's result;
- computing the overall canceled, failed and all-matched state;
- cloning results in `getVersionResults`;
- refreshing after a version change;
- building a new version and adding target results to it;
- updating a target's status;
- cleaning up cache files after a save.

That is about a dozen casts of the same shape. The import exists only to support them.

The root issue is probably the accessor's declared type. It returns a general result-detail type, even though a schema comparison version only ever holds a schema comparison detail. `createResultsVersion` shows this directly: it creates the detail with `createSchemaComparisonResultDetail()` and then immediately casts it back to set the source. I am relying on the model making the version's result-detail accessor return `SchemaComparisonResultDetail`. With that in place, the casts are redundant and can be dropped. The import becomes unused and should go too.

An obvious alternative is a private helper in the page that does the cast once. That would shrink the page, but the same pattern also appears in `RunSchemaCompareJob`, `DeleteSchemaComparisonVersionsAction`, `SummaryComposite`, `ResultsTableController`, `ObjectDetailsController` and `SchemaComparisonUtil.isValidVersion`. Each of those would need its own helper, and the unchecked cast would still exist. Fixing the type at its source removes the cast everywhere and lets the compiler check the value.

While I am here, I will remove the `(SchemaComparisonResult)` casts around `EcoreUtil.copy` in `getVersionResults`. That method is generic and already returns the argument's type. In the other files, the same reasoning applies to the `SchemaComparisonVersion` cast on `comparator.compare()` and the `AbstractOption` cast on `findOption`. Those casts can go only if those methods already declare the narrower return types. I still need to confirm that in their declarations before removing them.

Behaviour should not change. A cast never converted anything; it only asserted the type. The null guard in the save-cleanup runnable stays exactly as it is: it checks that `version` and its detail are non-null before iterating. `isValidVersion` still dereferences the detail without a null check, just as it did before. I am not adding or removing any null handling. The cleanup must also cover `ResultsPage` and every other caller in the project, including files I have not opened yet. Any leftover cast still compiles but would be misleading. Any leftover import of `SchemaComparisonResultDetail` that is no longer used should be removed. Code that still names the type as a local variable, such as in `ResultsTableController`, keeps its import.

The compiler is the main check. The project must build with the casts gone, and no new unchecked warnings should appear. For tests, I would pin down three things:

- A version built by `createResultsVersion` returns a detail whose source is the cloned source item, with one `NOT_STARTED` result per target, or a single result when reporting is not allowed.
- Status updates reach the matching result through the typed accessor.
- The summary status derived from the results is unchanged for all-canceled, failed and all-matched cases.